The caption bar's lyric display is exposed as a field named `scrollBar`, even though it holds a `LyricPanel` and has nothing to do with scrolling. Callers in the main screen and main menu read misleadingly. The field should be named for what it is, so that lyric updates and lyric assignment are obvious at the call site.

In MainScreen, `setLyrics` hands the line vector to `captionBar.scrollBar.setLyrics`. `updateLyrics` and the earlier method that sets the button bar index to 3 both call `captionBar.scrollBar.update()`. The object behind that field is the bar's `LyricPanel`, so the name `scrollBar` hides what these calls actually touch. I am renaming the field in CaptionBar to `lyricPanel`. That is the most direct choice, and it matches the static `LyricPanel.hasNoLyrics()` check that sits right next to these calls. While I am in there, I am also renaming `lastState` to `lastMode`, since it tracks the lyric mode.

Because the field is public and final, every reference has to move together, or the build breaks. That covers MainScreen, the several `update()` and `setLyrics` calls in MainMenu, and CaptionBar's own layout, painting and size methods. The name `scrollBar` now fits the `PaintableItem` parameter of PlayerItem better, so it is probably reused there. Nothing changes in behaviour, so compiling cleanly is the main check. An existing lyric-display test, if there is one, should still pass unchanged.